The home page stops loading after the activities section. Reservations, recommendations, group-buy, keeper evaluation and property evaluation never show up on the home screen, even though the code to fetch them exists. There is also no decoration-supervision section. All of these should load in a fixed order after activities, with decoration supervision last. The page should still finish loading and show whatever it has if any single request fails. A reload should rebuild the list cleanly.

Right now `loadData` creates a fresh `mTmpList` and starts a sequential chain at `getCurrentUserInfo`. The chain runs through module setup, unread notice, notice and activities, and both the success and error listeners of the activities request call `setBlank`, which ends the load. `getReservation` has its own documented chain: reservations, recommend, group-buy, keeper evaluation, property evaluation, then `setBlank`. But nothing on the path from `loadData` reaches it, so none of those sections are added. I should still check whether any other caller invokes it.

The fix is to make activities hand off to `getReservation` in both listeners instead of calling `setBlank`. Then property evaluation hands off to a new decoration-supervision step, and that step is the one that finally calls `setBlank`. I could start `getReservation` in parallel from `loadData`, but every step appends to the shared `mTmpList`, so section order would depend on timing. `setBlank` and `loadComplete` also need to run exactly once, after everything else. Keeping a single serial chain preserves both. `getReservation` reads `mCurrentUserInfo.getProjectId()`, and that value is already set earlier in the chain. The new step must follow the existing pattern: add its item through `ServiceItemHelper`, and call `setBlank` from both the success and error listeners so a failure never stalls the page. The comments on `loadData` and `getReservation` need updating to describe the longer chain.

A test should check that sections appear in chain order with decoration supervision last. It should check that `setBlank` runs once per load. It should check that failing any single request, including the new one, still completes the page. It should also check that a reload does not duplicate entries.